A presenter whose load sources include any reactive source that is not a full Observable fails when it starts loading, instead of merging that source with the others. The offer notification presenter is becoming a top-level presenter, so every kind of source must load correctly.

During load, the base presenter collects the non-null sources into arrayList. It then copies them into an array typed as L5.g_2, which is probably the concrete Observable class, and passes a copy to L5.g_2.l to subscribe the merged stream into effectRelay. Calling toArray with a typed array throws ArrayStoreException for any element that is not an L5.g_2. A source that only implements io.reactivex.ObservableSource, such as a relay or a navigator-provided stream, would therefore crash here. That is likely once OfferNotificationPresenter extends BaseTopLevelPresenter with its navigator and screen.

The smallest fix is to type the array, and its copy, as io.reactivex.ObservableSource. L5.g_2.l probably already accepts that type, since a merge usually does, but I should check its signature. Converting each source to an Observable first would also work, but it adds wrapping for no benefit. A test should load a presenter that has a plain ObservableSource among its sources and confirm that its emissions reach effectRelay with no exception.